The acquisition-offer validation in ValidacionesG is behaving backwards in two places. The date-bounded chain of checks only runs when the acquisition date is not after F1 and F2, when it should run when the date falls after both. In the 2009 branch, the check also reads the wrong amount item. Rules that should fire are being skipped, and others fire incorrectly.

Right now the outer guard compares strIOferAdqu with the F1 and F2 dates from motorReglas and enters the nested chain only when Compara_Fechas returns something other than 1 for both. The chain inside tests the acquisition date against later thresholds with == 1, so it is written for a date that is already past the starting window. That means the outer condition is inverted. I'm changing both comparisons to == 1 so the chain runs only when the acquisition date is after both F1 and F2. Whether a date equal to F1 or F2 should count depends on what Compara_Fechas returns for equality, and I still need to check that. I'm not touching the first-match-wins ordering or the NumberFormatException behaviour.

Further down, in the 01012009 check that comes after the FECHDO08 threshold, the code reads V07V3I13 again. That repeats the earlier amount instead of using its own item, which should be V07V3I14. I'm fixing the comment to match. A test should use an acquisition date after F1 and F2 with only V07V3I14 nonzero and expect valor true. A second test should use a date before F1 and expect the chain to be skipped.